On the job search results screen, the main progress bar can stay on screen after results have loaded, especially once later pages arrive. Paging also misbehaves: when more results exist, the list acts as if it has reached the end. The progress indicator should always clear after loading, and further pages should load only when results remain.

Right now hideLoadingShimmer hides the main progress bar only when isSearchBarExperimentEnabled() is false. That check apparently also depends on the page index, which a loaded page has already advanced. So hiding can take a different branch than showLoadingShimmer did, and the progress bar it showed is never hidden. Rather than trying to replay the show-time decision, I'll clear the shimmer views when the experiment is on and always call hideMainProgressBar. Hiding a progress bar that isn't showing should probably be harmless, though I still need to confirm that in the activity. A comment will explain why the check can't be trusted at that point.

The second problem is in the results branch of the state handler. It sets hasMorePages straight from state.isFullyLoaded, which is backwards. It needs to be the negation. A test should check that the progress bar is hidden after a later page loads with the experiment on, and that hasMorePages is false only when the results are fully loaded.